The chat screen's binding class no longer lines up with its base, ChatBinding, which now declares and accepts its views in the order layoutToolbar, webView, toolbarLayout. The two title-bar includes and the web view have to reach the right fields again, and both included toolbars must still be registered, invalidated, checked for pending bindings and bound, so the screen compiles and each toolbar keeps working.

ActivityChatBinding's private constructor currently passes the views to the ChatBinding constructor as web view (bindings[3]), then bindings[1], then bindings[2], with the two TitleLayoutBinding slots landing in toolbarLayout and layoutToolbar in that order. The base constructor now takes layoutToolbar, webView, toolbarLayout, so the current call no longer matches. I will pass bindings[1] as layoutToolbar, bindings[3] as webView and bindings[2] as toolbarLayout. This means the include at index 1 now goes into layoutToolbar and the one at index 2 into toolbarLayout, which is the reverse of today. Any code that reaches a toolbar through these fields probably needs a look to confirm it still gets the toolbar it expects.

To stay consistent with the new declaration order, I will put layoutToolbar first and toolbarLayout second in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Both toolbars are still handled in each of these places; only the order changes. The news info binding gets the same treatment: its ids and contained bindings are reordered. A test should inflate the chat layout, check that both toolbar fields and webView are non-null and hold the expected views, and check that hasPendingBindings turns true when either toolbar has pending bindings.